When I go back to the Cosmos video list after its view was destroyed, the list is emptied and loads again from page 1. The view model's last videos response is still replayed into it, so stale or duplicate items appear. A new view should show only fresh responses.

The fragment observes cosmosViewModel.videosResponse with viewLifecycleOwner, so each onViewCreated attaches a fresh observer. The view model is scoped to the fragment, so it outlives the view. LiveData delivers its current value to every new observer once that observer's lifecycle becomes active. That means onGetSBCAudioData gets the response an earlier view already rendered, while the rebuilt list is empty and about to request page 1. The old page probably gets appended or mixed in with the new load.

My fix is to capture the response that is current when observation starts. Only values that are null, or a different object by reference, are passed on. Comparing by identity rather than equals means a later response with the same content still gets through. Null still flows, so the error or empty handling stays intact. The alternative of single-event wrappers would mean changing the view model and every consumer, so I'm leaving the view model as it is. A test should cover recreating the view: the old value must not reach the handler, and a newly posted response must.